Tapping the camera screen's Exit button closes the screen at once, with no confirmation, so a stray tap ends the session. Exit should instead show the existing exit dialog and leave the screen only after the user confirms there.

Right now the camera_exit click listener calls cameraListener.onExit(false) directly, guarded by a null check, so the screen goes away immediately. The fragment already has showExitDialog(), which builds a non-cancelable AlertDialog with camera_exit_message. Its doc comment describes it only as the path for a camera that can't be used. Rather than building a second confirmation dialog, I'll point the Exit button at showExitDialog() and let its positive button do the exiting. I still need to check that the dialog's exit handler reaches cameraListener.onExit and copes with a null listener, since the button no longer guards that itself. I'll also reword the doc comment so it names the Exit button as a caller, because it no longer serves only the unusable-camera case.

A test should click camera_exit and assert that the activity is not finishing. It should then click the dialog's positive button, idle the main looper because the exit may be posted, and assert that the activity is now finishing. The existing test for a camera that can't be opened should keep passing unchanged.